The troop movement units section holds the units it looks up as the broad upgradeable-model base type, even though they are unit definitions. I want these lookups typed as units, so the section says what it really deals with and stays in step with how units are handled elsewhere.

In TroopMovementUnitsSection there are two lookups through models.findById. One takes the slowest unit's id for an incoming attack. The other runs over each key of unitCounts. Both store the result as an AbstractUpgradeableModelObject and then only call getIconRes on it, after a null check. These are unit definitions, so the base type is wider than it needs to be. It also hides what the section depends on. I'll declare both locals as Unit. That probably relies on findById being generic or returning Unit for this model set, which I still need to confirm so the assignment compiles without a cast.

The null checks stay as they are, so unknown unit ids are still skipped. Incoming attacks still show one icon with "?". Nothing else in the section should change. A test should check that both paths still render icons for known ids and skip unknown ones.